MessageBox uses names that hide their meaning. Its dialog states are called stateBmp, stateExport and stateDone, though they really mean error, question and info. Its text fields are called label1 and label2. The wanted result is names that say what each one holds, so callers and tests read plainly.

Right now the UpdateTest checks the update dialog's text through MessageBox.label1 and MessageBox.label2. The same fields appear in the gallery, support, commands and file-job tests. In EditorCanvas and FileJobCanvas, callers pass state constants whose names do not match their use. stateBmp marks error messages such as "not found" and "no video support". stateExport marks yes/no questions, and the key handler tests for it to decide when Colour and Preview answer "No". stateDone marks the plain update-check result. I'm renaming the states to stateError, stateQuestion and stateInfo, and the text fields to line1 and line2. I'm doing a rename rather than adding aliases, so there is one name per concept.

This is a pure rename, so behaviour must not change. Every reference has to move together: setMenuLabels callers, the keyCode check on currentState, and every test assertion. Other files probably still need a look. The existing tests should keep passing with only the field names changed. That covers "Server: 1.1" in the second line, the 591/592 strings and "Нет ответа" in the first line.